The test comments still number the work by job ("Job 6", "Job 7", "Job 8", and in other test classes jobs 2, 9, 10, 13, 15 and 19). Those numbers point to a work list a reader of the tests no longer has, so they tell nothing. The comments should describe only the behaviour each test checks, with no job references.

In SetupTest the class comment opens with "Jobs 6, 7 and 8 on the way to a versus game". Each test method carries a matching tag: "Job 6" on a_nameEntryEditsTheDefaultName, "Job 7" on b_eraChosenSetsItsGraphics, and "Job 8" on c_captainChosenGivesTheWeapon. The rest of each comment already says what the test pins down: the name entry ignoring 5, the eras 1602, 1942 and 2323, and the captain's special weapon. So I only need to remove the job prefix and capitalise the first word that remains. I could swap the numbers for named references, but nothing in the code would explain those either, and the method order already follows the setup sequence through FixMethodOrder and the a_/b_/c_ prefixes.

This is comment-only work. The assertions, the method names (which set the run order) and the annotations stay as they are, so test behaviour cannot change. The same cleanup applies to PlacementTest, CpuTest and VersusTest, which carry their own job numbers. I will also search the remaining tests for leftover "job" mentions so no stray reference survives.